When the SKU details query reports an OK response code but hands back no list at all, the subscription screen quietly treats it as "no products" and falls into the failure branch. That inconsistent response should fail loudly so it gets noticed, instead of looking like an ordinary empty catalogue.

Today the query callback logs the response code and list size, then checks for an OK code together with `!skuDetailsList.isNullOrEmpty()`. That one check lumps together two different outcomes. A genuinely empty list and a null list that arrives with an OK code both go to the else branch. The null case means the billing response contradicts itself, and folding it into the ordinary "nothing found" path hides it. I want to keep treating an empty list as a normal miss, but make a null list with an OK code stop at the check. Asserting non-null with `!!` before calling `isEmpty()` does that. It also keeps the smart cast, so `checkPurchaseHistorySub(skuDetailsList)` still receives a non-null list. I'll add a short comment saying the throw is intended.

One edge case matters a lot. Because `&&` short-circuits, a non-OK code never reaches the `!!`, so a null list with an error code still goes to the else branch as it does now. A test should cover four cases. OK with a non-empty list calls `checkPurchaseHistorySub`. OK with an empty list takes the else branch. A non-OK code with a null list takes the else branch without throwing. OK with a null list throws a NullPointerException. I should also check, probably in the other payment activities, whether any caller relies on the old silent handling.